The contact sync test that waits for the server to receive the Contacts XMLStatusForReq POST is unreliable. Its wait condition can fail or throw while the mock server is still recording requests. The wait should check the recorded requests reliably, with the same meaning as before.

Right now the lambda passed to Harness.waitFor builds `served.subList(seen, served.size())` and calls contains on that view. `served` is probably filled by the mock server's thread while the test thread polls. A subList is a live view over the backing list, so if a request is appended between reading the size, building the view and iterating it, the view can throw a ConcurrentModificationException or give an inconsistent answer. That makes the wait flaky for reasons unrelated to sync behaviour.

I will take a snapshot with `new ArrayList<>(served)` and ask for `lastIndexOf(...) >= seen`. That keeps the meaning: the request must appear at or after index `seen`, which is the point where this sync was fired. The check then runs on a private copy, not a live view. If an earlier identical request exists before `seen`, lastIndexOf still finds the newer one, so it is not miscounted. How safe the copy is still depends on how `served` is guarded, which deserves a look. The assertions that follow stay unchanged.